Scanning a QR code whose text is not valid JSON crashes the ICICI post screen, because the parse error goes uncaught. Such scans should be ignored without a crash, so that a stray or unrelated code does not take the app down.

In the scan result handling, the code takes the scanned contents and skips null or blank text with CmsUtils.isNotBlank. It then passes the text straight to gson.fromJson as a SerializableBase. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so any non-JSON QR code brings the activity down. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return from the handler when it fires. This follows the existing pattern, where a cancelled scan already does nothing. I catch only that exception type, not everything, so any other failure still surfaces. The later ClassCastException thrown when base is non-null is unrelated to this problem, and I leave it alone.

The import for JsonSyntaxException has to be added. A test should feed plain non-JSON text such as a URL and assert that there is no crash and no further handling. Blank contents should still be skipped as before.